The edit-custom-parameter screen has fallen out of step with the screens it opens and with its own layout. The helpers it calls to build launch intents for the display-format picker, the data-size picker and the status-info screen now go by a clearer, intent-specific name, and the layout's three text fields (name, unit, value) have been given role-based ids. This screen still refers to the old names, so it no longer lines up with the rest of the code. It should build again and behave exactly as before.

Right now the activity starts three other screens through a static `create` factory on `ParameterDisplayFormatActivity`, `DataSizeActivity` and `StatusInfoActivity`. It also attaches a `TextWatcher` to three view-binding fields, `parameterNameET`, `parameterIdET` and `desiredValueET`, and each watcher calls `viewModel.updateSaveEnabled()` in `afterTextChanged`. The naming convention has probably moved on: the factories are now `createIntent`, and the binding fields are `nameInput`, `unitInput` and `valueInput`. Since only this file needs touching, the renames elsewhere are probably already in place, so this file is simply pointing at names that no longer exist.

The fix is a rename at each call site, not an adapter. Keeping old-named aliases on the other activities, or putting the old ids back in the layout, would just carry the stale names along. The picker calls keep their guards unchanged. The format picker still opens only when `viewModel.format.value?.key` is non-null, and the data-size picker only when `viewModel.dataSize.value` is non-null. The watchers are still attached after `loadParameter`, so text filled in by the load does not fire them.

The one mapping I want to check is `parameterIdET` becoming `unitInput`. The old name suggests an id field and the new one a unit field. I need to look at the layout and confirm that `unitInput` is the same EditText that used to carry that id, so the watcher doesn't end up on the wrong view or a missing one. All three watchers do the same thing, so a mix-up wouldn't change save-enabling logic. It would only matter if a field were left without a watcher. I should also confirm that the `createIntent` signatures take the same arguments as before: a context plus the format key, a context plus `bytes`, and a context alone.

A test should check that typing into each of the three fields re-evaluates whether save is enabled. It should also check that the format and data-size pickers launch with the expected request codes when a value is set, and stay closed when it is null.